The codebase is moving its logging off the old `log.Logger` facade and onto `log.Logger2`. The IPC callback channel (`CallbackChannel`) still calls the old logger when adding or removing callbacks and when sending mail to a callback. The same is true of several activities. While these holdouts remain, the old logger cannot be retired, and log output goes through two paths. Switch this class to `Logger2` and leave its behaviour unchanged.

`CallbackChannel` imports `log.Logger` and uses only two of its methods, `debug` and `error`. It logs debug lines in `addCallback`, `removeCallback` and `sendToCallback`. It logs errors in `sendToCallback`: one when no callback is registered for the class, which returns a Reply with code 9 and "CALLBACK_NOT_FOUND", and one when `callback.callback(mail)` throws a `RemoteException`, which gives a Reply with code 1 and "REMOTE_EXCEPTION". The companion activities are being moved the same way, and they use `debug`, `error`, `info`, `d` and `debugFormat` with unchanged arguments. That suggests `Logger2` offers the same static signatures, though I should still confirm that `debug(String, String)` and `error(String, String)` exist on it with those parameter types.

I could add a wrapper or an alias so the old name keeps working. I'd rather change the import and each call site to `Logger2`, because that is how the other files are being converted, and it leaves no stale references behind. Only the logger class name should change. TAG, the message strings, the control flow and the Reply codes all stay as they are. No test really needs a new assertion. A build check that nothing still imports `log.Logger` is the useful guard, along with the existing behaviour of `sendToCallback` in its missing-callback and RemoteException paths.